When a keyboard replaces its composing text with a whole word longer than ten characters, the nickname field in settings rejects the entire word instead of keeping its first ten characters. A ten-character nickname should be kept, shown again when settings reopen, and saved when confirmed.

The nickname filter, SettingsNameLengthFilter, decides by looking only at the field's current length. It returns "" once nicknameInput holds 10 or more characters and otherwise returns null, which lets through the whole incoming text. It never accounts for how much of the old text the edit replaces, and it never accounts for how long the new text is. A replace over the whole field with "ABCDEFGHIJKLMN" on an empty field gets through untrimmed, and the same replace on a full field is thrown away whole. I plan to compute the room left as 10 minus the text that stays outside dstart..dend. If there is no room, the filter returns "". If everything fits, it returns null. Otherwise it returns the leading part of source that fits.

I considered a plain length-limit filter, but keeping the activity-based class and correcting its arithmetic is the smaller change. The test should replace the whole text with a 14-letter word and check that the field shows "ABCDEFGHIJ". It should then press Enter, reopen settings, and confirm the field still shows those ten letters. Finally it should check that pressing the OK button stores the same value in GamePrefs.